The cloud-presence check still calls a hard-coded vendor host, so it ignores the configured or per-account cloud and cannot be pointed at a local test server. Also, cancelling sync before any sync round has started crashes. Both should work.

getCloudInterop builds its URL from a fixed literal, while the rest of the sync code gets its base from ARJHelper.getCloudURL(). That method takes a system-property override first, then the account's cloud host stored at login, and then the white-label default. Because of the literal, the username-presence lookup can go to a different cloud than the account's own. I'll build the URL as getCloudURL() plus "cloud_interop.php". getCloudURL always ends with "/", so plain concatenation is correct. It also keeps any port, which matters for a loopback stub. ARJPostRequest is being changed in the same spirit so the port survives there too.

cancelActiveSync calls mSyncCancelSignal.cancel() directly. The signal is only created by startSyncRoundAction, so before the first round it is null and the call throws. A null check is enough, because with no round started there is nothing to cancel. The method stays unsynchronized, since it has to run while the round holds the monitor. Tests should check that logging in and out against the stub succeeds, and that cancelling before any sync round does not throw.